The response parsers import packages that don't exist: functions.Function1, internal.FunctionReferenceImpl, json.JSONArray, json.JSONObject. So SupportedLanguagesParser and its sibling parsers don't compile against the real Kotlin stdlib and org.json libraries. The parsers should build against those real libraries and keep parsing language lists the same way they do now.

SupportedLanguagesParser extends FunctionReferenceImpl and implements a generic Function1<String, Result<ArrayList<LanguageEntry>>>, with invoke(String). Its imports point at bare packages like functions and json instead of kotlin.jvm.functions, kotlin.jvm.internal and org.json. The other parsers (AccountAddressParser, GuestUsersParser, CityStateZipParser, ParseTimeZoneFunction) have the same problem and are being fixed the same way.

I'll switch the imports to the real packages. I'll also make the class implement the raw Function1 and change invoke to take Object and cast it to String. The parameterised form could compile, but in this group AccountAddressParser follows the same raw-interface pattern, so I'm keeping them consistent. The parsing body stays as it is. The cast throws ClassCastException for a non-String argument. A null still becomes null and goes on into new JSONObject(data), which probably throws and is caught by the existing try. A test should feed a sample "ObjGetAllLanguageList" payload and check that the Result holds the expected entries and that SessionManager's list is replaced. Callers that invoke the parser through the typed interface still need a look.